The onboarding firmware-update screen and the code around it use an unclear name, "CalbeTec", for what everywhere else is called the firmware service. The event is BLE_FIRMWARE_SERVICE_AVAILABLE, and the comments and log lines talk about the firmware service. The readiness flag, the callback, the base-class hook and the handler class still carry the old name. That makes the flow hard to follow and easy to misread. Names across the onboarding fragment, the shared base fragment, the settings fragment and the device-side handler should describe the firmware service consistently. Behaviour must not change.

In ObFirmwareUpdateFragment a private boolean, calbeTecReady, gates onCalbeTecAvailable, which runs when the event bus delivers BLE_FIRMWARE_SERVICE_AVAILABLE. The flag becomes true in initUiOnViewCreated. It becomes false in unbindView, when a completion is shown (its Continue now moves onboarding on instead), and in the branch where no pending firmware info applies. In that last branch the fragment calls onboardingViewModel.navigateWithExtras once. While the flag is set, a call either hides the progress bar and starts the update if applyPendingFirmwareInfo succeeds, or navigates on. Every comment except the flag's, which names onCalbeTecAvailable, already speaks of the firmware service, so only the identifiers and that comment are out of step.

I'm treating this as a pure rename, with no logic changes. The gating and the once-only navigation are subtle, and mixing a behaviour change into the same step would make it hard to check that nothing moved. Every assignment and check of the flag keeps its place and value. The dispatch in the event handler keeps routing the same key to the renamed callback.

The rename reaches past this file. BaseFirmwareUpdateFragment declares an open hook, onCalbeTecFound, that its dialog's onFinish calls when resumed. FirmwareUpdateFragment overrides it to call refreshUiState. Both must be renamed together, or the override fails to compile. On the device side, CalbeTecHandler gets a firmware-service name. CbtServiceDevice has to follow in its import, in the createServices entry stored under FirmwareUpdater, and in the cast in onDeviceReady. That cast holds only because the stored entry has the same type, so the two must stay in step. The calbetec package name and the base-class log text can stay as they are for now. ObFirmwareUpdateFragment is open and its callback is protected, so any subclasses probably call or rely on it; they still need a look.

Tests should show that nothing changed. While the view is up, a BLE_FIRMWARE_SERVICE_AVAILABLE event with applicable pending info should start the update. Without pending info, onboarding should navigate on exactly once, and a second event should do nothing. Events after unbindView, or after a completion is shown, should be ignored. For the settings fragment, the dialog finishing while resumed should still trigger refreshUiState. On the device, onDeviceReady should still get back the renamed handler and initialise it without a cast failure.